The hospital booking test keeps its own copies of the Start 2 steps: opening the app on the 预约挂号 module (directly or through 更多), tapping a shown text, following to the page an activity started, and finding the root view. Other module tests do the same things with a shared helper that works a little differently. This duplication lets the copies drift apart and hides fixes from the other tests. The hospital test should go through Start 2 the same way the other module tests do, with one set of steps, and every booking scenario should keep passing.

Today the hospital test defines four helpers of its own. openHospital builds MainActivity, looks for "预约挂号" under the decor view, and if it is missing taps "更多", then "预约挂号", and follows to a fresh MainActivity. next reads the last started Intent from the shadow, asserts its class name and returns a set-up ActivityController. tap waits for the text, then walks up the parents: if a parent is a ListView it performs an item click on that row, and otherwise it clicks the first view that has click listeners, failing if none does. root returns the window's decor view. The shared FromStart2 class already offers open, follow and tap, but its current forms do not fit this test, which is why the copies exist.

The mismatch is specific. FromStart2.follow returns the Activity and not the controller, but login here needs the controller so it can call pause().resume() after LoginActivity finishes, and the list and confirmation flows keep controllers for that reason. FromStart2.tap does not wait for the text and does not know about list rows; it only climbs while the view has no click listeners. FromStart2.open returns an Activity. So I will make the shared helpers cover what the hospital test needs and then delete the copies, rather than keep a second private tap that slowly drifts from the shared one.

In FromStart2, follow should return the ActivityController and also assert that an Intent was started at all, because next would currently throw a bare NullPointerException there. tap should wait for the text and, on timeout, fail with the texts that are on screen, which is much easier to read than a generic timeout. It should stop climbing at a clickable view or at a row whose parent is an AdapterView, then click or item-click accordingly. Although I am changing its check from hasOnClickListeners to isClickable, I expect the result to be the same in these layouts, but the booking rows and the buttons found through tags still need a look. open should return the MainActivity controller. For 更多 it picks the adapter item whose value equals the module name, which is not quite the same as tapping the text, but it should land on the same page.

With that, openHospital becomes FromStart2.open("预约挂号").get() followed by the existing wait for "我的预约". The call sites switch from next to follow through static imports of follow, tap and root. root(card).findViewWithTag(4) and the other tag lookups stay as they are. The Intent, View and ListView imports are no longer needed here.

Other callers also change. The spot module test calls ModuleFromStart2.open("爆料").get() and has its own openRow that item-clicks a ListView row. It should move to FromStart2.open, tap and follow(...).get(). Since follow now returns a controller, any other caller that expects an Activity needs a .get() added, and I have to search for them across the project.

The tests that pin this down are the hospital scenarios themselves. There is booking through hospital, department, doctor and schedule, followed by the confirmation and the 我的预约 list. There is adding a card from the patient editor, which closes the chooser pages. There is cancelling from my bookings, opening a followed doctor, and showing the rules. Together they use list rows, plain buttons and login round trips. Both paths of open matter: the module found in the bottom menu, and the module reached through 更多.